The IM business layer still depends on the older activity manager and JSON helper, and starts the pre-call screen through the launcher object, while the call screens and the main top bar now go through the shared activity stack. Two sources of truth for the "top" activity make it easy for incoming invites and hang-ups to launch from or close the wrong screens. Align this layer with the rest so invites and hang-ups behave consistently. Other code also needs to trigger the incoming-call flow directly, so the invite handler must be callable from outside.

Today ImBusiness resolves the foreground activity through ActManager.getInstance().topActivity and closes call screens with ActManager's finishActivities. It opens the pre-call screen through CallBeforeActivity.launcher.start and checks whether an incoming text message is JSON with JsonUtils.isJsonData. CallActivity, CallBeforeActivity and MainTopView are moving to ActivityStack: getInstance().currentActivity() for the front screen and finishActivities for closing screens by class. So this object is the holdout. If the two managers track activities independently, a hang-up here could finish nothing while the call screens register themselves elsewhere. The migration is only consistent once ImBusiness uses the same stack.

The swap itself is mechanical. Every ActManager call becomes the ActivityStack equivalent. That covers the two invite branches in handleCallInvite, the toast target in the "hang_up" case, the finishes in "hang_up" and "no_answer_hang_up", and all four finishes in finishCallActivities. The CallBeforeActivity launch becomes its companion start, matching the start-style entry point CallActivity now exposes. For JSON detection I'll use the String extension isJsonData from app.util instead of the JsonUtils object. I could wrap ActManager behind ActivityStack, or keep a shim so nothing here changes. But that keeps two registries alive, which is the problem in the first place, so I'd rather switch every call site in this file.

Making handleCallInvite public rather than private is deliberate. Some caller outside this object, probably a notification or resume path, needs to replay an invite without going through the IM message listener. I considered a separate public wrapper, but the function already takes exactly the inputs such a caller has: the CallInviteImBean and the incoming flag. A wrapper would just forward those two arguments.

Behaviour should otherwise stay put, and a few details need care. The "1" comparison on communication_type still sends only that value to the first CallInfoBean branch (first flag false); null and everything else take the other branch with true. The stored timeout remains 24 * 60 * 1000 ms, which is 24 minutes, not hours, and I'm not touching that here. The hang-up handler still checks the current activity for null before showing the toast. I need to confirm what currentActivity() returns when the stack is empty, because the invite branches pass it straight into CallBeforeActivity.start. The "hang_up" and "no_answer_hang_up" cases must still close only CallBeforeActivity and CallEndActivity, leaving CallActivity and CallInviteActivity alone. finishCallActivities must still close all four. The isJsonData!! stays sound because the text is checked non-empty first.

Other places still need a look. Any remaining imports of ActManager or JsonUtils elsewhere in the project should move the same way. Whatever now calls handleCallInvite from outside must pass the right incoming flag. And CallBeforeActivity's companion start must accept an Activity, a CallInfoBean and a nullable CallInviteImBean in that order.

A test should check three things. First, an invite with communication_type "1" produces a CallInfoBean whose first flag is false, and any other value, null included, produces true. Second, "hang_up" and "no_answer_hang_up" finish only the pre-call and end screens through ActivityStack. Third, finishCallActivities finishes all four call screen classes. A JSON-detection check on a valid and an invalid message body would confirm the extension gives the same routing as before.